The notifications test digs the drawer's notification switch out of the navigation menu by hand. A new check in the lists test needs the same switch, so that lookup should live in one shared place that all Robolectric tests built on Anfitrion can reuse instead of copying.

Right now conElInterruptorApagadoNoHayNotificacion fetches the NavigationView by R.id.nav_view. It then finds the R.id.nav_notificaciones menu item, takes its action view and looks up R.id.drawer_switch to get the SwitchCompat. I want ListasTest to assert that the switch starts out checked on launch, next to a check that the drawer layout exists. Copying that four-step lookup into a second test class would mean two places to fix if the drawer menu or its action layout ever changes.

Anfitrion is the shared base class, and it already reaches into the NavigationView to run menu actions. So I'll put a static interruptor(MainActivity) helper there, next to fragmento. The notifications test then calls it and no longer needs the NavigationView import. The test's behaviour should stay exactly the same: click the switch, assert it is off, and assert entregar returns null. The new ListasTest assertion pins down that the switch is on by default.